The module level read from stored progress is clamped to hard-coded bounds of 1 and 5. These bounds sit apart from the domain's own definition of the valid level range, so the two can drift. The read path should follow the domain's level limits.

Right now `moduleLevel` reads `modules.<module>.level` as a long, converts it to Int, and clamps it with `coerceIn(1, 5)`. The doc comment above it says a missing level reads 0 and shows as 1, and that stored values outside 1..5 are clamped on read only. The literals 1 and 5 duplicate knowledge that belongs to the domain package. The domain package already holds `Question`, `UnitProgress` and `testKey`, and it exports `MIN_LEVEL` and `MAX_LEVEL`. If those ever change, this data-layer read would quietly keep the old range.

I will import `MIN_LEVEL` and `MAX_LEVEL` from `app.obmetro.domain` and clamp with them. The writer, `setModuleLevel`, still needs a look to see whether it should also use the domain range, but I am leaving it alone. A test should pin the behaviour: missing level → `MIN_LEVEL`, 0 → `MIN_LEVEL`, a too-large stored value → `MAX_LEVEL`, and an in-range value passes through unchanged. The comment's "1..5" text should probably refer to the domain bounds instead.